In the calving history list, rows sometimes show the wrong decoration after scrolling. A row that is not the first one can appear without its top connector line, or with the extra top margin that only the first card should have. This happens because recycled rows keep the first-row styling. Every row should look right for its own position no matter how the list has been scrolled.

In onBindViewHolder, the first position hides viewOne and gives constraintChildOne a 10 px top margin through setMargins. There is probably similar position-based handling further down that hides viewThree. Nothing puts these back for other positions. When RecyclerView recycles a holder that was once bound at position 0, the hidden views and the changed margins carry over to whatever row it is bound to next. That explains the missing lines and the odd spacing.

I could add else branches that undo each special case. Those would hard-code margin values that have to match the layout XML. Instead I'll record the layout's own margins (left, top, right, bottom) once in the ViewHolder constructor, when the params are still untouched. Then, at the top of every bind, I'll make viewOne and viewThree visible again and reapply the stored margins. After that the existing position checks apply their tweaks on a clean state, so any future special case that changes these two views' visibility or constraintChildOne's margins is undone automatically too. I'll cast the params to ConstraintLayout.LayoutParams, the same as the existing code. I should check that ConstraintLayout is imported.

A test should scroll the list far enough to recycle the first holder. It should then confirm that middle rows show both connector views and the original top margin, and that position 0 still has viewOne hidden and the 10 px margin.